The hot daily feed test checks that the list's drawn rows look right, but it says nothing about the "flock" recommendation rows. On such a row, the action button's entry icon can be hard to see against the button, especially after switching to the black (night) theme. We want the existing feed test to also prove that a flock row, placed in the list the way the loading task places server rows, draws its entry icon with readable contrast against its button, by day and at night, so that a theme or style change that hides the icon gets caught.

The test method already builds the hot daily fragment, draws a view into a bitmap and compares pixels to check that an image draws what its drawable holds. It never touches the flock recommendation row. That row is an ArticleModel with the flock flag set and an AppHotDailyFlockResult attached, and it is rendered by HotDailyFlockItemView. So nothing stops that row's action button from losing its icon's contrast, and the night theme is the likely place for that to happen, because the button and icon colours both depend on the theme.

I add a check at the end of the same test, not in a new test, because the fragment is already set up and settled there. I build a minimal flock row. It gets a BlockInfoModel with a pk so the view has a block to bind, and an AppHotDailyFlockResult with an empty card list so binding has nothing to iterate. I don't call the network. I insert the row into the adapter's display list at position 1, which is how the loading task mixes server rows in. Position 1 should also keep it near the top, so it is likely among the visible children without scrolling.

For the measurement, I draw the whole window, not just the button. Drawing the button alone would skip whatever sits behind it and could report contrast the user never sees. I find the button through the list's children by checking for HotDailyFlockItemView and looking up the action button id. I sample the pixel at the button's centre, where the icon should be. I also sample one a couple of pixels in from the left edge at mid-height, which should be the button's own background. ColorUtils.calculateContrast gives the ratio between them, and I require at least 3. That is a reasonable floor for a graphical element. Being a ratio, it also doesn't depend on exact colours, which change with styling.

There are timing edge cases. The list may not have laid out the new row after one notifyDataSetChanged, and a reload from the fragment could replace the display list and drop my row. So the helper loops for up to 30 seconds. Each pass it re-adds the row if it is missing, notifies, settles, and scans the children again, stopping once a button is found. I put this in a helper, entryContrast, because I call it twice: once in the day theme, and once after ThemeManager.toggleBlackTheme. Toggling may recreate or rebind views, so the lookup has to happen again from scratch rather than reuse an earlier reference.

The theme toggle changes global state that later tests may see. I toggle back right after measuring night contrast and before asserting, so a failing night assertion doesn't leave the app in the black theme. The day assertion runs before any toggle, so it has nothing to undo.

Only imports need adding: ColorUtils, the two flock models, ThemeManager and the flock item view. This assumes the adapter field and its getDisplayList are reachable from the test, as the existing checks already rely on. It also assumes the flock view inflates with those ids. What the test pins down is that, on a real drawn frame, the icon at the button's centre stands apart from the button's edge by a ratio of at least 3 in both themes.